The screen ad host view still builds its family ads from the old `adviews` view classes. It should use the family ad views from the shared `familyad.custom` module, so that one maintained implementation renders both styles and the old copies can be dropped. Behaviour stays the same: a text-and-icon ad with a close callback, or the image fallback.

ScreenFamilyAdView picks between two ad styles. If the text check passes and `adInfo.icon` is non-empty, it creates FamilyAdContentView. Otherwise it creates FamilyAdImageView with the location suffixed by "Image". Both views then get `setOnClose(onClose)` and `bind(...)`. The shared module offers FamilyCustom and FamilyCustomImage instead. These take the close handler as a nullable `onClose` property and bind through `bindAd`. FamilyCustomImage now has that `onClose` var, and its comment says the image style has no close button of its own, so the host runs the callback. I import the new classes under the old names with import aliases. That keeps the selection logic and the `addView` call untouched and limits the edit to the imports and the setter and bind calls.

Renaming every use to FamilyCustom would work just as well, but it gains nothing here. I still need to check that `bindAd` takes the same (prefix, location, adInfo) arguments that `bind` did. Other users of the `adviews` classes probably need the same switch before those classes can go. A test should confirm that each branch creates the right view type and that the close callback fires.